The gallery picker screen still builds its title bar with the old common widget and its config object. The base activity and other screens are moving to one shared title bar builder, so this screen no longer fits the base class's hook and will not build. The picker should use the shared title bar while behaving exactly as before. The header shows the current folder name, with a toggle arrow only in multi-select mode. Tapping the title opens the folder list. The finish button confirms the selection and shows the selected count. There is no back button and no divider.

Today GalleryPickActivity overrides attachHelper with a TitleBarConfig. It creates a TitleBar, hides the back button and divider, and routes title taps to toggleFolderPopup. Elsewhere it calls the bar directly. It calls setTitle(name, arrow) after the first folder load and on each folder switch. It calls isCurrentTitle to skip reselecting the folder already shown. It uses setOnFinishClickListener for confirming and setFinishText to show the selected count. Other screens are already moving their attachHelper overrides to a single TitleBarBuilder from the shared titlebar package. So the base activity's hook probably expects that builder now, and this override no longer matches it.

My plan is to switch the import to TitleBarBuilder and use a gallery-specific style class, TitleBarGallery, kept in the titleBar field, which the activity still needs for later updates. The builder follows a left/center/right layout. Hiding back becomes setLeftVisible(false), the title tap becomes setCenterClickListener, and setStyle replaces setTitleBar, the same way the other screens do it. On the style object, the finish listener and text map to setRightClickListener and setRightText. The title-with-arrow call becomes showTitle, and the current-title check becomes matchesTitle. I could keep the old widget and wrap it in an adapter for the builder. That would keep two title bar code paths alive, which is what this consolidation is meant to end, so I am not doing it.

The same pass also picks up renames in the helpers this file uses. PermissionUtils.request becomes requestPermission. AlbumCollection and AlbumMediaCollection now use release() instead of destroy(). The other migrated screens show similar renames in the shared utilities, such as getString2, showSettingDialog and showToastById. Before relying on these names I still need to check the exact signatures, so the callback shape and the release semantics stay the same.

Behaviour must not drift. The arrow flag is still the negation of galleryConfig.isSingleSelect(), so only multi-select pickers get the toggle arrow. selectFolder must still return early when loadingView is null or when the tapped folder's name matches the shown title. That only works if matchesTitle compares against the same string showTitle stores. The title is set after loadMedia starts, and that order stays. The finish text keeps its two cases: when getMaxNum() is 0 it uses gallery_finish_max with just the count, and otherwise gallery_finish with the count and the max. In onDestroy, the collections are still released before super, so no callback reaches a destroyed presenter.

One wiring detail needs care. The right-side click listener is attached on the style object inside the setup that also installs the count listener, not through the builder. So the style instance created in attachHelper must be the same one stored in titleBar, and it must exist before that setup runs. Assigning it inline inside setStyle keeps that true, as long as attachHelper still runs before the later setup, which I should confirm in the base class.

A test should open the picker in both single and multi-select mode. It should check that the folder name appears, and that the arrow shows only in multi-select. It should check that tapping the center opens the folder popup, and that tapping the current folder again does not reload media. Choosing a different folder should update the title. Selecting items should update the right-side text in both the unlimited and limited cases, and tapping it should confirm through onBackClick. Finally, no back button or divider should be visible.